Right now HeartbeatTest is the only test that can simulate a missed heartbeat, and the reflection steps that drive it sit inline in that one test. We need the same "heartbeat missed, app reconnects and signs in again" step in other media tests. The first user is a check that accounts bound on another device get their tokens synced after the app signs in again. The step should be shared, not copied.

Today HeartbeatTest waits for Alice's single connection. It then uses reflection to build ConnectedApplication's private inner BeatHeartCheckTimerTask with the app instance and runs it directly, as the app's own java.util.Timer would do with no newer beat. After that it waits for the connection count to drop to zero, come back to one, and for BINDED to become true. A token-sync test needs exactly this sequence to force a fresh sign-in. Copying the reflection into it would mean two places break if the inner class name or its constructor changes.

I'll move the sequence into a static helper on the package's Ui class next to WAIT, taking the Host, the StubServer and the sns id so it isn't tied to "f:1001". It needs ConnectedApplication imported there, and HeartbeatTest shrinks to one call and loses its Constructor import. I'm keeping the first wait for a single connection inside the helper so callers can't fire the check before the socket exists. The new test binds "t:2001" to Alice on the server and then misses a heartbeat. It should pin down that the token table gains 2001 with platform "t", the server's token and FLAG_VALID, and still holds 1001.